In the Rewards plugin, enabling the plugin and handling a player quit both use single-use local variables: a `time` holding the configured "timer" value and a `player` holding the quitting player. Inline them so the code reads more directly, with no change in behaviour.

In onEnable the configured "timer" value is read into a local `time` that is used only to call setTimer. In onPlayerQuit a final `player` is taken from the event only to remove its UUID from getPlayers(). Neither local adds meaning the call itself lacks, so I'll pass getConfig().getInt("timer") straight to setTimer and remove event.getPlayer().getUniqueId() directly. The existing comment about leaving dropping the entry stays, since it explains why the entry is removed. I'll leave the neighbouring setCommands and setMessages calls as they are, because they already follow this style.

Behaviour stays the same. The config is read once at the same point, and the quit handler still removes the same key. Nothing else in the file needs to change, and there is no new logic for a test to check. An existing check that a player's timer entry is gone after they quit should still pass unchanged.